The module that holds DispatchWrapper2 does not compile. Two of its branches point at code that is not part of the build. One is the new-global-discount search handler, which goes through NewGlobalDiscountViewModel. The other is the default branch of the audio upload step, which needs the S3 upload classes (TransferRequest, UploadMonitor, UploadCompletion). Those branches should stop blocking the build while the rest of the wrapper keeps working as it does now, so the remaining screens can be built and tested.

DispatchWrapper2 is a catch-all dispatcher. It implements SearchInputListener and Consumer2 and picks its behaviour by case. Its onQueryChanged casts `first` to NewGlobalDiscountFragment and forwards the query to NewGlobalDiscountViewModel.onSearchQueryChanged. I don't think anything builds this wrapper as a search listener, because NewGlobalDiscountFragment probably sets its listeners as lambdas. The store-discount screens are out of the build anyway, so the import and the call can be commented out together, each with a note. The default branch of the big switch starts an upload through `uploadHelper.audioStorage.startUpload` and wraps the result in UploadMonitor with an UploadCompletion listener. Those types and MessageRepository.startUpload live in no compiled file. AudioFileUploader.uploadAudioFile, which depends on them, is being commented out in the same way.

I prefer fencing the code off with explanatory comments over deleting it or writing stubs for the upload classes. Stubs would pretend an upload path works when it does not. Inside the comment I still change `uploadParams.uri` to `getUri()` so the block matches the accessor it will need once it comes back. The default branch has to return something, so it returns Unit.INSTANCE like its sibling cases. A test should check that the other switch cases still return what they did. It should also check that the default case now returns Unit without throwing, and that onQueryChanged only rejects a null query.